In the cover page "read more" dialog, the genre, actors, director and country sections can stay hidden after they have been hidden once. When the shown item changes from one without that information to one that has it, the heading and text do not reappear. Each section should be visible whenever there is data to show.

The ReadMore dialog gets its data from the shared CoverPageViewModel. For each of the genre, actors, director and production country fields, it hides the header view and the value view when there is nothing to show. Otherwise it only sets the text. Nothing ever makes those views visible again. The observer probably runs more than once on the same inflated views, for example when the cover page item updates. So a section that was empty once stays hidden for good, even after real data arrives.

The fix is to make each else-branch mirror its hide branch: call the existing show extension next to hide, on both the header and the value, before setting the text. I could instead set visibility once from a boolean helper per section. Mirroring the current hide calls keeps the change small and matches the existing style. The import for show is also needed. A test should push an item with empty actors and then one with actors, and check that the actors header and text are visible. It should do the same for genre, director and country, and also check the reverse order.